The class comment on P04JourneyTest lists which journeys no first-commit code opens, so they are reached by destination id. The list misses the base-URL screen (J12) and the passport's first step (J10). The comment should name every screen the test reaches this way, so readers are not misled.

The KDoc for P04JourneyTest explains how each journey's screen is reached. Most come from real clicks: the bell's side menu, the bottom navigation tab, and the app reopening to the PIN and then password screens. It then names the screens that no first-commit code opens, which the test navigates to by destination id. Today that sentence names only the sessions (J07), the widget settings (J12) and the questions (J14). The file also imports PassportFirstScreen, and probably the test reaches it and a base-URL screen by id as well. The comment therefore undercounts. Whether those two really lack a click path in first-commit code still needs a check before I write it down.

I am only changing the documentation. No test logic moves, so there is nothing new for a test to pin down. I will group the base-URL screen with the widget settings under J12 and add the passport's first step as J10. The sentence keeps saying these go by their destination ids. The rest of the comment, about view models coming from the DI graph, stays as it is.